`UnicodeReader.getEncoding()` stops giving a useful answer once the reader has been closed. Code that reads a configuration file, closes it, and then rewrites the file in the same encoding loses that encoding. The detected encoding should stay available for the reader's whole lifetime, including after close.

Today `getEncoding()` asks `myReader`, the wrapped `InputStreamReader`, each time it is called. `InputStreamReader.getEncoding()` returns null once the stream is closed, so any caller that closes the `UnicodeReader` before asking gets null. Code that reads a config file, closes it, and then writes it back through `UnicodeWriter` probably hits exactly this, and needs a look.

My fix is to take `myReader.getEncoding()` once in the constructor, right after the reader is built, and keep it in a field that `getEncoding()` returns. I could store the local `encoding` string chosen from the BOM or the default instead. But that is the name as passed in, which may be an alias. The reader's own reported name is what the doc comment promises `UnicodeWriter` accepts. Before close the value is the same as now, so open-reader callers see nothing different. A test should open a reader on a BOM-marked stream and on a stream with no BOM, close each one, and assert `getEncoding()` is non-null and equal to the value read before close.